The response callbacks, starting with ContentCallBack, read and write JSON through a helper class named k_2 whose name is unclear and whose single method `a` is used for both parsing and serializing. That makes the parsing code hard to read, review and debug. Every callback should use a standard, well-known JSON library. Parsing and serializing should read as distinct operations. The observable behaviour must stay exactly as it is: the same beans decoded, the same generic payloads returned, and the same error codes and messages in the serialized error thrown on failure.

ContentCallBack returns null for empty content. Otherwise it parses the body into a BaseContentBean with `new k_2().a(content, BaseContentBean.class)` and derives the status from the err and code fields. On the success paths it decodes the data string into the subclass's first type argument, found through getGenericSuperclass and ParameterizedType. The catch block retries that same decode. For any other status it throws an IllegalStateException whose message is an ErrorBean serialized by `new k_2().a(...)`. The same overloaded `a` does both jobs, so a reader can only tell parse from serialize by the argument types.

I'm replacing k_2 with Gson. Reads become `fromJson` and the ErrorBean write becomes `toJson`, which makes the direction of each call plain. `fromJson(String, Type)` is generic in its return, so the existing `return` statements that yield T still compile without new casts. I considered a shared static Gson field or a small helper. Every call site already builds a fresh instance, inline everywhere except XiaoWeiJsonCallback's local k2, though, and I want this to stay a mechanical substitution that is easy to review, so I keep `new Gson()` at each site. Sharing one instance can come later.

StringCallBack, SkillDataCallBack, JsonCallback, XiaoWeiJsonCallback, SpeakerUpgradeCallback and JustStateCallBack need the same substitution, and the import changes in each. XiaoWeiJsonCallback keeps its local variable name k2 but types it as Gson. Whether k_2 can be deleted once nothing imports it still needs a look. I also need to confirm that Gson is on the module's build path.

The behavioural risk lies in what the two libraries do differently. Gson leaves out null fields by default and has its own rules for matching field names, and whether k_2 did the same is something I can't assume. A test should pin down the exact thrown message for a non-success code: an ErrorBean carrying that code and the fixed "数据解析异常" text, or the server's desc in JsonCallback. Other tests should check that a concrete subclass gets its data decoded into its bean type, that string data comes back unchanged, and that empty content still yields null.